The game options dialog no longer lines up with the rest of the game code. It registers its observers, finds the playboard, pops the back stack and clears the boost count through single-letter methods whose meaning is unclear. It also calls view-model members under names the shared HangmanViewModel no longer uses. The keyboard and playboard listeners already use the view model's current names, so this dialog should do the same. It should behave exactly as before: closing without an action reloads the game, action 1 goes back, and action 2 starts a new game. It also needs to restore the disabled keys from the letters already used.

Today the dialog wires three observers in onViewCreated through a method called `e` on `selectedIndex`, `state` and `enabled`. In onDismiss it looks up the playboard with `F("csh.u_PBF")` and returns if that finds nothing. It then switches on `dismissAction`. Action 1 calls `U()` on the fragment's parent manager and returns. Action 2 calls `com.tapjoy.w.f()` and then `gameViewModel.startNewGame(true)`. Any other value calls `gameViewModel.loadGame(true)`. Afterwards, inside a guarded block, it updates the keyboard keys and disables keys using `keyboardState.getDisabledKeys()`. Finally it removes the "csh.m_KM_003" preference so that block runs once per change.

The problem is that these names no longer match anything coherent. KeyboardView and PlayboardClickListener2 now use `gameViewModel`, `status`, `lifeLimit`, `gameState`, `chances` and `busy`. They also treat `displayText` as the used-letters string that grows with each tapped letter not already in it. There is no `keyboardState` in that picture. The keys to disable are exactly the used letters, so the argument becomes `displayText.getValue()`. The standard AndroidX calls become `observe`, `findFragmentByTag` and `popBackStack`, matching what the other listener uses for going back. The boost helper becomes `clearBoostCount`. The two reload paths become `reset(true)` and `refreshValues(true)`. I am renaming calls rather than rewriting the control flow. The switch, the early return for action 1 and the one-shot preference flag all stay as they are, so behaviour does not shift while the names change.

There are edge cases. The null check guards the LiveData object, not its value, and the value can be null before any letter is tapped. The keyboard listener treats a null value as "". I still need to check whether `KeyboardView.disableKeys` takes a String and copes with null. I am also adding a public `DEFAULT_MODE` of 0 to name the mode that `dismissAction` starts at, which falls through to the refresh branch. The view model's renamed members, and the `com.tapjoy.w` helper names, must exist under those names in their own files, so those need a look.

A test should pin down three things. Dismissing with action 1 pops the back stack and loads nothing. Action 2 clears the boost count and resets the game. Action 0 refreshes the current game. With the preference flag set, the disabled keys should equal the used letters and the flag should be gone afterwards. With no "csh.u_PBF" fragment present, dismissing should do nothing further.